The share-logo screen turns the incoming "ImgUrl" extra into a Uri twice: once to decode the bitmap and again to remember the logo for sharing. The logo should come from a single parsed Uri, so the image shown and the one shared always match.

In onCreate I read "ImgUrl" from the intent. If it is non-null, I decode it with BitmapScaler.decodeUri(this, Uri.parse(imgUrl)). After the null-bitmap check, I parse the same string again into logoUri. That is duplicated work, and it leaves two separately built Uri objects for what should be one value. I want to parse once into logoUri, keep it null when the extra is missing, and pass that field straight to decodeUri. The toast "Could not open the logo." and the finish-and-return path stay as they are. The only difference is that logoUri is already set when that path runs, which is harmless because the activity is finishing.

The catch is that decodeUri now receives a null Uri when the extra is absent, where the old ternary avoided calling it at all. I need to check that decodeUri returns null for a null Uri rather than throwing. Otherwise a missing extra would crash instead of showing the toast. A test should cover two cases. A missing "ImgUrl" should still show the toast and finish. A valid URL should set the bitmap on shareLogoImageView, and logoUri should equal the parsed extra.